The football app's data models are read through accessors whose names have nothing to do with what they hold. A match's home team name comes from getLeague, its status code from getDate, its kick-off from getAwayScore, and its goals from getStatus and getTime. A lineup player's name is read with getPassword, and an event's minute is read with getTeamId. The parser, adapters and tests all carry comments that only translate these names. I want every match, event, lineup and device-setting field reachable under a name that says what it is. Today it is far too easy to read or write the wrong field.

The parser builds MatchDetails, Standing and Credentials objects whose accessors do not match their contents. In parseEvents the team id goes into setForm, the minute into setTeamId, the player into setTeamName, and the event code into setPoints. In parseLineup the name goes into setPassword, the number into setToken, and the position into setEmail. The toMatch Javadoc is essentially a lookup table from these misleading getters to real meanings. The adapters repeat that translation in their comments and code, for example sorting by getAwayScore to order by kick-off. The cause is plain reuse of unrelated model classes under their original field names.

I could give each domain its own new class. The lighter option is to rename the accessors on the existing models: getHomeTeamName, getMatchStatus, getKickoffTime, getHomeGoals/getAwayGoals, getHomePenalties/getAwayPenalties, getVenue, getHomeTeamId and getMinute on matches. Events get getTeamId, getMinute, getPlayer and getEventCode. Lineup players get getName, getNumber and getPosition. The device setting's notification flag gets getNotification. This keeps every signature that returns ArrayList<Standing> or ArrayList<Credentials>, so callers only swap method names. getPosition still carries the league id, and the MatchDetails constructor call in toMatch keeps its argument order. The comments then shrink to the notes that still matter: venue and stadium both hold the stadium, and minute can also read Postponed, Cancelled or Abandoned.

Every caller has to move with the rename. That includes MatchListAdapter and MatchSectionAdapter, their sort comparator and penalty checks, and probably other screens I still need to go through. Status codes "1" and "2" gating the scores, and the "(4)" penalty formatting, stay as they are. The tests should pin the field-by-field mapping. An event parsed from teamId 3, minute 12, player Kim and code 1 should read back as "3 12 Kim 1". A lineup player with no position should give "". A match's venue should be "Park" and its away logo the given URL.